The dialog helper used by the download and licence flows is named as if it shows three buttons, but every prompt here (download yes/no, connection error, licence update, licence retry failed) offers only a yes and a no button. The misleading name makes the code harder to read and invites mistakes when adding prompts. The helper's name should match the two-button dialog it actually shows, with no change in behaviour.

In DownloadStateThread, four states build a confirmation prompt through DialogManager.showThreeButtonDialog: PROC_DOWNLOAD_YES_NO, PROC_CONNECTION_ERROR_YESNO, PROC_LICENSE_UPDATE and PROC_LICENSE_RETRY_FAILED. Each passes a title, a body, R.string.yes and R.string.no, then moves to its wait state. The helper's own documentation says it shows a title, detail text and positive and negative buttons, so the "three" in its name is simply wrong. Nothing is broken at runtime; the problem is that the name misleads anyone reading or extending these flows.

I am renaming the helper in DialogManager to showTwoButtonDialog and updating these four call sites. I could keep the old name as a forwarding alias, but then two entry points would exist for the same dialog and the misleading one would stay usable, so I prefer a clean rename. That means I still need to look through the rest of the project for other callers of the old name, since any I miss will fail to compile. While in DialogManager I am also giving showWaitDialog clearer parameter names (titleRes, messageRes, max) that match what they do; callers pass arguments by position, so they are unaffected.

The argument order, the resource ids and the state each case moves to stay the same, so the dialogs should look and behave exactly as before. A test should check that each of the four states shows a dialog with the expected title, body and yes/no labels and then moves to the same wait state as today.